Every Robolectric job test repeats the same setUp/tearDown pair that calls AppDriver.startServer and AppDriver.stopServer. It is boilerplate, and it is easy to forget the stop call. I want the fake server lifecycle declared once per test class, so each test's server start and stop come from one declaration.

Right now TutorialsJobTest's @Before does two unrelated things. It clears the static running tutorial, since tests share one JVM, and it starts the fake server. A separate @After only stops the server. Many other job tests (AppStartTest, LoginJobTest, PositionsJobTest and others) have exactly the same start/stop pair. I'm making AppDriver.Server a JUnit rule that starts the server before each test and stops it afterward. Then each class declares a public final field annotated @Rule and drops the hand-written pairs. A rule ties the stop to the start in one place. That's better than a shared base class, because these tests already differ in @Config qualifiers and helpers, and a rule doesn't force an inheritance chain.

In this file the @Before has to stay for TutorialManager.clearRunningTutorial, so only the server calls come out of it. The @After goes away entirely, and the org.junit.After import with it. JUnit applies rules around the @Before/@After methods, so the server is already up while setUp runs, rather than starting at its end as before. The other test classes lose both methods and their Before/After imports. What a test should pin down is that the existing job tests still pass and that the server is stopped between tests even when one fails.